In the member screen's tab setup, the tab specs are named tabSpec3 and tabSpec6. The names reflect neither what the tabs show nor how many there are, so readers struggle to see which spec is the unused friend tab and which is the photo grid. Rename them to say what they hold, with no change in behaviour.

The tab setup in MemberFragment builds a spec with tag "NewTab" bound to R.id.tab2 with the member_friend drawable. It never passes that spec to addTab, as the comment above it says. It then builds a spec tagged "FindTab" on R.id.tab3 with the member_photo drawable and adds it. Today these are tabSpec3 and tabSpec6. The numbers match no tab position, so the reader has to trace the drawables to know which spec is which. I'm naming them friendTabSpec and photoTabSpec after the drawable each one uses.

I'm keeping the tag strings "NewTab" and "FindTab" and the content ids as they are. Other code may look tabs up by tag, and that still needs a check before anyone touches them, so renaming them is out of scope here. The unused friend spec also stays unused, since adding it would change what the host shows. Both variables are locals, so nothing outside this method needs updating. There is no behaviour to test beyond confirming that the host still shows the same tabs as before.